The QQ/Qzone and Facebook share code in the user profile fragment compiles against short-named types from packages called qq and sharer, not against the Tencent QQ SDK and the Facebook SDK themselves. Other screens have the same problem, and they even disagree on package names (sharer versus sharing). The profile share paths should build and run against the real Tencent and Facebook share APIs, so that QQ, Qzone and Facebook sharing works the same way on every screen. The share content and callback behaviour must stay as they are now.

In UserProfileFragment, the QQ and Qzone flows fill a Bundle with fillQqBundle or fillQzoneBundle. They then create the client with QqSdkFactory.createInstance("YOUR_QQ_APP_ID", getActivity()), store it in the qqShare field, and post shareQqAction or shareQzoneAction to the UI thread. The Qzone path calls qqShare.shareToQzone with shareListener, which is a QqShareListener whose onError takes a QqShareError. The Facebook path passes a FacebookCallback<ShareResult> to FacebookShareHelper.share, and its onSuccess calls shareCallback.share() when shareCallback is set. The types QqSdkFactory, QqShareListener, QqShareError and ShareResult are imported from qq and sharer. One other class imports ShareResult from sharing instead, and some other classes create the client with QqSdkFactory.create rather than createInstance. So these types are probably not what the linked SDKs actually provide, and the project likely fails to resolve them.

My fix is to use the SDK types directly: com.tencent.tauth.Tencent, IUiListener and UiError for QQ, and com.facebook.share.Sharer with its nested Result for Facebook. I could instead write a real wrapper package named qq, but these files only forward calls one-to-one. A wrapper would add a layer without adding behaviour, and every file would still have to agree on one package name. Tencent.createInstance(appId, context) already has the same shape as the createInstance call here, and the call sites stay the same apart from the type names. The qqShare field becomes a Tencent. shareListener becomes an IUiListener, and its onError takes UiError. The FacebookCallback generic and the onSuccess parameter become Sharer.Result. FacebookShareHelper.share probably already expects FacebookCallback<Sharer.Result>, but that signature still needs checking.

The Tencent SDK spells the QQ method shareToQQ. The other classes also have to change shareToQq to shareToQQ, and the ones that call QqSdkFactory.create have to switch to createInstance. Here the Qzone call keeps its name, but I still need to check how shareQqAction spells its call. IUiListener probably declares more callbacks than the ones shown, so the anonymous listener must implement every abstract method the SDK version in use requires. Both QQ paths keep the UI-thread post, the placeholder app id and the empty onCancel and onError bodies.

The other share classes need the same import and type changes, and no stray qq, sharer or sharing imports should remain anywhere. A test should first confirm that the module compiles. It should then check that a Facebook onSuccess still calls shareCallback.share() when shareCallback is non-null, and that the QQ and Qzone actions pass the filled bundle and shareListener to the Tencent client.